The ad controller's debug logging wraps plain string literals, and one string concatenation, in String.format calls that have no format arguments. This adds noise and small overhead. In the onChapterChange message it also lets a built-up string be read as a format pattern. This belongs to a wider cleanup of warnings and small code smells across the player code. The log messages should read exactly as they do now, and behaviour should not change.

In AdControllerImpl, the info logs for ad-group completion, onPlay, onChapterChange, onFinish and exitAdPlayback all pass their message through String.format with no arguments. For constant literals with no percent signs, this returns the input unchanged, so it is only overhead and a lint warning. The onChapterChange case is worse. It concatenates chSmilIndex into the string first and then hands the result to String.format as the pattern. An int has no percent sign, so it is harmless today, but it is the wrong shape. I could turn it into a real format call with a %d placeholder. Plain concatenation matches what the other logging in the codebase already does, though, for example the pause message in PlaybackManagerDefaultImpl. It also avoids the formatting machinery entirely, so I'll pass the strings directly to Debug.get().info.

The output text stays identical for every message, so anything that checks these log lines keeps passing. None of the surrounding logic changes: the advertiserImplementations check, state.exitAdPlayback and the AdGroupFinish event all stay as they are. The same sweep also covers other files, including the misspelled parameter name in the Freewheel test proxy, raw generics and redundant casts in the advertiser test implementation, and needless temporary variables. No new tests are needed. Existing controller tests that assert on the log or on AdGroupFinish firing should pass unchanged.